The repository-lock calls pass bare numbers to pick the lock type: 1 for mirroring, 2 for replication, 3 for package checkin. Nothing shows what each number means, and a lock call and its unlock call can drift apart without notice. The lock types should be named at every call site so the intent is readable and each lock/unlock pair visibly matches.

BeginPackageCheckin calls LockRepository(3) and answers with SC_CONFLICT when the result is non-zero. Only the comment explains that 3 means package checkin. EndPackageCheckin has to pass the same 3 to UnlockRepository, so the pair is tied together by a magic number. Mirror works the same way with 1, and Replicate with 2 plus the site settings string. I'll use named RepoLock constants: REPOMAN_LOCK_PACKAGECHECKIN, REPOMAN_LOCK_MIRROR and REPOMAN_LOCK_REPLICATION. I probably have to add them to RepoLock with the existing values 3, 1 and 2, because the lock logic presumably compares on these values, and keeping them unchanged keeps behaviour identical.

I'll choose int constants over an enum. An enum would mean changing the LockRepository and UnlockRepository signatures and any other callers I still need to check. Both checkin classes need to import RepoLock. While I'm in Mirror and Replicate, I'll also swap the bare logStatus(1) for ServerTask.STATUS_EXECUTING, which I still need to confirm equals 1. A test should check that each constant keeps its old value and that begin/end checkin still locks and unlocks the same type.